In the all-items tab list, going back to a tab whose view was destroyed, or any case where the fragment's view is recreated, breaks the list. When the list has header rows, the highlighted item and the scroll position drift further down each time the view comes back, because the header offset is applied again. The list can also misbehave because a layout manager from the old view is handed to the new RecyclerView. The list should open on the same item, with the same highlight and scroll target, no matter how many times its view is rebuilt.

Right now onViewCreated rewrites the item_index field in place. When list.child[0].title is non-empty it does item_index = item_index + titleCnt. It then passes the new value to AllItemListAdapter and uses it for the scroll target, item_index - 2 with headers and item_index - 1 without. The fragment instance outlives its view. So the next time onViewCreated runs, for example after a tab switch with a recycled view, titleCnt is added again. With item_index 5 and titleCnt 2 the first pass gives 7, the second gives 9, and it keeps growing. Both the adapter's highlighted index and the scroll position go wrong.

The second problem is the linearLayoutManager property. It is built once, when the fragment is constructed, as LinearLayoutManager(this.context). A layout manager can serve only one RecyclerView, so attaching the same one to a new binding.itemList after the view is recreated is a problem. Also, this.context is probably still null at construction time.

My fix is to compute the shifted value into a local val index inside onViewCreated and leave item_index alone. I could instead reset item_index in onDestroyView or keep an "already shifted" flag. Both keep mutable state that has to stay in sync, and the local is simpler. The scroll coroutines capture index, so they always use the value for this view. For the layout manager I make the field lateinit and create a new one in onViewCreated, using the current context, before assigning it to binding.itemList.layoutManager. It stays a field because the delayed scroll lambdas and possibly other code in the class still refer to linearLayoutManager; I need to check whether anything reads it before onViewCreated, because a lateinit read would throw there. The AppLog line should log index - 2 so it stays honest.

Some things stay as they are. The empty list.child[0] access still throws, and the sticky header decoration is still added on each view creation, but the binding is new each time, so that is fine. A test should create, destroy and recreate the view with headers, then check that the adapter gets item_index + titleCnt both times and that the scroll target is that value minus 2. It should also check that the RecyclerView gets a different LinearLayoutManager instance on each creation.